The leaderboard implementation no longer builds against the reorganized internal game SDK. Its SDK entry point, logging listener, error mapper and per-call leaderboard request classes have been renamed or moved. The initialization-listener hookup has also changed shape. The stats side needs the same kind of catch-up.

The leaderboard API should compile again and behave exactly as before for callers. Each call (current player entry, entries around the user, leaderboard info, more entries by cursor, top entries) should reach the matching backend request. Failures should map to the same leaderboard status, and the user agent should still be picked up once the platform finishes initializing.

Today `LeaderboardsImpl` takes a `LeaderboardClient` for logging and a `NetflixSdk`. In `init` it registers an anonymous `InitializationListener()` subclass on `netflixSdk.userAgentProvider` so it can capture the `UserAgent`. Each public operation launches on the IO scope, validates the leaderboard name, and builds a one-shot request object: `CurrentPlayerRequest`, `AroundUserRequest`, `InfoRequest`, `MoreEntriesRequest` or `TopEntriesRequest`. It calls `fetch()` on that object and passes `response.status` plus `response.page`, `info` or the entry to the matching deliver helper. Any exception goes through `ErrorMapper.toStatus(e)`.

All of those internal names have moved. The SDK entry point is now `NetflixSdkImpl`, and initialization is reached through `netflixPlatform.addInitializationListener`. `InitializationListener` is now an interface, so the anonymous object must implement it without a constructor call. The logging contract is `LeaderboardListener`, and `ErrorMapper` now lives inside `LeaderboardErrors` in the loader package. The request classes are split across the request and loader packages:
- `RequestCurrentPlayerEntry` uses `loadEntry()`.
- `RequestLeaderboardInfo` uses `loadInfo()`.
- `RequestLeaderboardEntries` uses `loadEntries()`.
- `EntriesLoader` and `LeaderboardLoader` both use `fetchEntries()`.

Nothing in this file's logic is wrong. It simply refers to types that no longer exist under those names.

I'm doing a straight rename-and-rewire and not adding an adapter layer that keeps the old names alive. Keeping aliases would leave two vocabularies for the same requests and hide the reorganization. Callers only see the public `Leaderboards` interface, so the rename stays contained. The constructor arguments for every request keep the same order, so each call site changes only the class and method name. The response fields `status`, `page` and `info` are read exactly as before.

The risky spot is the two `fetchEntries()` loaders. Both take `(leaderboardName, count, userAgent)`, so swapping them would compile silently. The around-user path has to use `EntriesLoader`, and the top-entries path has to use `LeaderboardLoader`.

`LeaderboardListener` was `internal` and now has to be public. `LeaderboardsImpl` is a public class whose public constructor takes it, and an internal type there would probably be rejected as an exposure. Its methods are renamed from `onStarted`/`onError`/`onCompleted` to `logStart`/`logError`/`logEnd`, so every `leaderboardCl` call elsewhere in this file needs a look and likely an update. `ErrorMapper.toStatus` keeps its name, so the catch blocks only need the new import.

On the stats side, `NetflixStats` follows the same pattern:
- It takes `StatReporter` and `NetflixSdkImpl`.
- It uses `AggregatedStatFetcher` as the aggregator factory.
- It implements `ExceptionReportingHandler.ExceptionHandler`.
- It keys queued callbacks by `stat.uniqueKey`.
- It builds results through `StatsRetention.submitRecord`.

The current-player request now maps its entry from `position`, `rank` and `statValue` (through `LeaderboardErrors.asLong`), plus the public user id and handle. That mapping is not this file's concern, but the entry it delivers comes from there.

A test should pin down five things:
- Each public method reaches its specific request or loader with the same name, count, cursor and direction it received.
- A thrown exception still comes back through the callback with the status from `ErrorMapper.toStatus`.
- A non-OK response status still delivers whatever page or info it carries.
- The initialization listener registered through `netflixPlatform` sets `userAgent`, and `onInitializationFailed` only logs.
- The listener's `logStart` and `logEnd` fire around each request, with the request type and leaderboard name.